The test driver has two gaps. When a key press or settling the app opens a new screen, the start run prints nothing about it, so the path through the app can't be followed. Screens started in one test also stay alive into the next, because nothing ends them. Each opened screen should be reported as it appears, and a test should be able to end every screen it started, so tests stay independent.

AppDriver keeps a stack of ActivityControllers. When the top activity starts another one, the driver picks it up, calls start(next) and, for results, records it in forResult against its caller. Nothing outside hears about that new screen. The start runner can only print driver.screen() once after launch, so screens reached through keys go unseen. I'll add a public Consumer<Activity> hook that is called with current() right after start(next), before the forResult bookkeeping. It is a plain field rather than a constructor argument so existing callers don't change, and it is null-checked. The launch entry point sets it to print each newly opened screen.

For cleanup, AreaScreensTest will share one driver across each test and end it in an @After. The close method walks the stack from the top down, removes each controller and runs pause, stop and destroy unless the activity is already destroyed. It then clears forResult. A test should check that after close no stacked activity remains undestroyed, and that a second area test behaves the same as a first one.